When a user has several addresses and one of them has no fields, the address lookup gives up and returns nothing, even if a later address would qualify. Separately, the default shipping address choice should be the first delivery-flagged address in each list, not whichever comes last.

The lookup near the top of AddressesBo walks the addresses. As soon as it meets one whose fields is null, it returns null for the whole call. One incomplete entry therefore hides every valid address after it, including a delivery address when strictDelivery is set. The fix is to skip that entry and keep looping. If nothing qualifies, the method falls through to whatever it does after the loop, which probably returns null anyway. A test should put a fields-less address before a valid delivery address and expect the valid one back. It should also check that a list made only of fields-less addresses still gives no result.

In the shipping-address setup, the loops over personalAddresses and pickupAddresses set found but keep going. With several isDeliveryAddress == 1 entries, the last one wins. Breaking at the first match makes the first flagged address the choice. The fallback when nothing is found stays as it is.